Connecting again with new server settings should not start a second connection thread next to the one already running. The running connection should drop and come back with the new address, port and login. This matters so the app keeps exactly one connection, including across repeated connects and server restarts.

Today `secondStart` starts out false. `Core.connect()` sets the new connect params, calls `network.disconnect()`, forces `setSecondStart(true)` and then calls `network.start()`. Because the flag is raised on every call, `Network.start` probably treats each connect as a first start and may spawn a new thread even when one is already running. That thread should simply notice the disconnect and reconnect with the fresh params.

I want the flag to mean "no thread has been started yet". So it starts as true, and `Network.start` clears it once the thread is running; I still need to confirm that it does. `connect()` then stops touching it and just drops the current link. I still need to check that nothing else relies on `setSecondStart(true)` to force a restart. A test should log in, stop the dispatch stub, wait for `getConnectionServerState()` to reach 1, restart the stub on the same port, and see auth succeed again. It should also connect repeatedly without extra threads appearing.